Configuration state is split across two static holders, AppConfig and AppConfig2. The account screen reads its feature flags from one of them and its store settings from the other. Anyone touching these screens, or writing tests that flip flags, has to remember which holder owns which value, and it is easy to set the wrong one. The goal is a single configuration holder: all flags and runtime config are read and reset through AppConfig, and AppConfig2 is no longer referenced. Behaviour of the account screen must not change; only where the settings live changes.

Today AccountActivity imports both AppConfig and AppConfig2. It uses AppConfig for things like STORE_PLATFORM when setting up Intercom. For every feature toggle it goes to AppConfig2. That covers cleverTapEnabled for login and logout tracking, loyaltyRewardEnabled when deciding whether the rewards button opens RewardManager's page or RewardsActivity, and the set of flags that drive which account buttons are visible: credits, rewards, wishlist, blog, chat, language and currency. The logic itself is fine. The problem is that the state it depends on is scattered over two classes with no obvious rule for which field belongs where.

The cleanest fix is to move the AppConfig2 fields onto AppConfig itself rather than keep two classes side by side. The Java AppConfig class is gaining a block of static fields, among them addonConfigJson, pagesJSONObject, chatEnabled, loyaltyRewardEnabled and cleverTapEnabled, with more further down. There is a tempting shortcut: make AppConfig2 forward to AppConfig, or the reverse. That would keep the ambiguity alive and leave two names for one value. I would rather do a straight rename at each call site, so there is exactly one owner for every field.

In this activity the change is mechanical. I drop the AppConfig2 import and switch each flag read to AppConfig. The conditions stay exactly as they are: credits is shown when flitsEnabled or rewardifyFlagEnabled is set, and rewards when loyaltyRewardEnabled or loyaltyProgramEnabled is set. I need to check that every field this file reads has a matching member on AppConfig with the same name and type, including isWishlistEnabled, multiLanguageEnabled, multiCurrencyEnabled, blogEnabled, flitsEnabled, rewardifyFlagEnabled and loyaltyProgramEnabled. I also need to check that their defaults match what AppConfig2 had, probably false for these. If a default quietly flips, buttons would appear or disappear with no other sign.

Other code has to follow. The AccountScreens test base snapshots the pages JSON and addonConfigJson, sets nativeCheckoutEnabled and the pages object before each test, and resets a long list of flags afterwards. All of that has to point at AppConfig too. AccountListsTest toggles reorderEnabled, flitsEnabled, rewardifyFlagEnabled and loyaltyProgramEnabled and needs the same rename. Beyond these, other activities, managers and the code that parses the remote config into these fields probably still reference AppConfig2 and need a look. The old class should only go away once nothing refers to it. One edge case is that the fields AppConfig is gaining include a private static instance and state such as categories or selectedProduct. I should make sure the moved fields don't collide with existing names there.

For tests, the existing account tests already pin down the behaviour that matters. Toggling flitsEnabled or rewardifyFlagEnabled on AppConfig must make the credits button reachable. Toggling loyaltyProgramEnabled must show rewards. The reset in the teardown must restore the saved pages and addonConfig so tests don't leak state into each other. If these pass after the move, they show that the activity now reads the very fields the tests write, which is the whole point of having one holder.